The favourites list, which shows starred contacts, never refreshes when the phone book changes. Its loader watches the app's own database instead of the contacts provider. Starring, unstarring or editing a contact should update the list without reopening the screen.

Today FavoritesLoader queries ContactsContract for starred contacts and runs getCount() so the query executes on the loader thread. It then calls registerContentObserver with TopUpDatabase.CONTENT_URI. That URI covers app-local data, not contacts, so edits made in the system phone book never reach the loader. The list goes stale. The loader also imports TopUpDatabase only for that one constant.

I'll register on ContactsContract.Contacts.CONTENT_URI, which matches the data being loaded, and drop the TopUpDatabase import. The other loaders are moving to registerObserver and a single database.TopUpDatabase, so I'll use registerObserver here too. Its exact contract on AsyncCursorLoader still needs a look. Registration stays inside the null-cursor guard. A test should star a contact while the favourites list is loaded and check that the loader delivers a new cursor.